PhraseCollectionActivity sets its content through an opaque shared lambda, picked by a numeric index and cast to a composable. That makes it unclear what the activity shows and makes it fragile to change. The screen it renders should be named, take the activity's SearchViewModel directly, and keep showing the collection's loading and loaded state.

Right now onCreate builds the view model through Koin with a ServiceFactory parameter. It then calls setContent with a null parent and a composableLambdaInstance that wraps ComposeLambda4(10, this), cast to a composable. The index 10 selects one branch of a class shared by several activities, and that lambda gets at the screen through the activity instance. Nothing at the call site says what is drawn, and the cast hides type errors. I want the trailing-lambda form of setContent calling a plain composable that takes viewModel. That way the dependency is explicit and the compiler checks it.

PhraseCollectionScreen reads viewModel.uiState with collectAsState. It shows a spinner while the state is CollectionLoading and otherwise shows the state. The sibling activities drop ComposeLambda4 too, though not all in the same way, and the import here switches from ComposeLambda4 to PhraseCollectionScreen. A test should check that the spinner shows during loading and that the state appears once loading ends. It should also check that viewModel is assigned before setContent runs.